Several shared session fields are named for something other than what they hold. One called `password` holds the numeric user id, `languageCode` holds the typed password, `docTitle` holds the vof2 user id, `emailAddress` holds the role id, and `userList` and `departList` hold the management and assistant org lists. The public-key and AES-key fields are also misnamed. Code that reads these is hard to follow and easy to get wrong. The fields should carry names that say what they contain. Behaviour must stay exactly the same, including the preference keys that users already have stored.

VOfficeActivity builds many preference keys by joining a `GlobalInfo` field with a literal. Examples are "timeFaVoUser", "timeFaVoDepart", "sync_fillter_doc", "is_sync_fillter_doc", "optiondownloadfile" and "downloadfile". The suffix is usually `GlobalInfo.docTitle`, or `GlobalInfo.password` when that is non-empty. The fingerprint login check compares the saved password against `GlobalInfo.languageCode`. The tab-set choice tests `GlobalInfo.userList` and `GlobalInfo.departList`. The count filter map is passed `GlobalInfo.emailAddress`. From `saveLoginInfo` in LoginActivity2, the real contents are clear: `languageCode` gets the typed password, `password` gets the user id as a string, `fullName` gets the group id, and `emailAddress` gets the role id. The key-exchange response stores the public key in `filterLabel` and the AES key in `filterKey`. The names do not match the contents anywhere.

The cause is only naming, but it does real harm. A line like "password non-empty ? password : docTitle" plus "downloadfile" reads as if a password were being written into a preference key. The fingerprint check reads as if a saved password were compared with a language setting. Anyone maintaining this can easily "fix" the wrong thing. I will rename the fields in `GlobalInfo` to match their contents: `userId`, `password`, `vof2UserId`, `roleId`, `groupId`, `managementOrgs`, `assistantOrgs`, `publicKey` and `aesKeyAndIv`. Then I will update every reference across the project, which includes LoginActivity2, DocumentDetailActivity, GuideCloseListener and other files.

I considered adding the new names as extra fields and keeping the old ones for a while. I rejected that because two fields for one piece of session state would have to be written together. Any writer that updates only one would make readers disagree. A straight rename keeps one source of truth, and the compiler finds every place I miss.

The main edge case is stored data. Preference keys are built from the field values, not the field names. If every assignment still writes the same value, and only the identifier changes, keys such as "timeFaVoUser" plus the vof2 user id come out identical. Existing timers, sync flags, guide and tooltip flags, and download options are then still found after upgrade. I have to keep each swap exact. For example, the old `password` must become `userId` and the old `languageCode` must become `password`, or keys and the fingerprint comparison shift silently. The null-or-empty fallback from `userId` to `vof2UserId` must keep the same order. The assistant-org mapping for `departList` is probably set in the truncated part of `saveLoginInfo`, and I need to confirm that.

Comments that mention the old names also need a look. GuideCloseListener still says the suffix is docTitle when password is empty. DocumentDetailActivity says the tooltip appears once per document title, which really means per vof2 user. These should describe the new names so the clean-up is not undone by stale prose. Any reflection or serialization that depends on field names should be checked, though probably none exists for these statics.

Tests should cover several things:
- For a logged-in user, each preference key string is the same before and after the rename.
- Fingerprint login is attempted only when the saved username matches the user code and the saved password differs from `GlobalInfo.password`.
- The tab set depends on `managementOrgs` or `assistantOrgs` being non-empty.
- The count filter map carries the role id in the same argument position.
- LoginActivity2 still proceeds once both the public key and the AES key are present and non-empty.